On the sign-in/sign-up screen, tapping Login when no device id is available shows the device-id error dialog, but after that the Register button stops responding until the screen is resumed. The user is stuck even though the login screen never opened. Register should stay usable unless login actually went ahead. Separately, when the default language or currency code is missing from the launching intent, the screen ends up with the literal text "null" rather than an empty value.

Right now `signIn()` sets `isLoginClicked = true` before it checks whether `sessionManager.deviceId` is null, empty or the string "null". In that failing case it shows a dialog with `R.string.device_id`, yet the flag is already set. `signUp()` returns early while `isLoginClicked` is true, and the flag is cleared only in `onResume`, so Register stays dead for no reason. The guard exists to stop a double navigation when login really opens. So I'll set the flag in the else branch, just before `openLoginActivity()`, instead of dropping the guard. I also need to update the comment in `signUp()` so it says the flag is set when a login tap opens the login screen.

In `getIntentValues()`, calling `.toString()` on a nullable String turns null into "null". That value would then be passed around as a real language or currency code. Using `?: ""` gives an empty string instead. I still need to check how callers treat an empty `defaultLanguage` or `defaultCurrencyCode`.

A test should cover three things. With no device id, a Login tap followed by a Register tap should still run sign-up. With a valid device id, a Login tap should block Register until resume. When the intent extras are missing, both fields should be empty strings.